Two category queries, the allowed-scrap asset list and the allowed asset-management type list, return cached results from an earlier call even when the filter parameters differ, so users see the wrong list. Separately, the category request always asks the server for counts, even when the caller does not want them. Each distinct filter set should get its own cached result, and counts should be requested only when wanted.

In queryAllowScrapAsseList and queryAllowAssemanageTypeList, the cache key is built from map.get(Integer.valueOf(0)) and map.get(Integer.valueOf(1)). The map is a Map<String, String>, so lookups with Integer keys always return null. Every call for a given userId therefore gets the same key for request code 1335 or 1334, and enqueue2 can serve a stale list for a different filter. I'll derive the key part from the whole parameter map with String.valueOf(map), so any change in keys or values changes the key. This covers all parameters without my having to guess which ones matter. One caveat is that the order of entries in the map's string form depends on the map implementation. Equal maps of the same kind probably print the same way, but callers that build maps differently could miss the cache. That costs an extra request, not a wrong answer.

In the category query, isDisplayCount=1 is put into the query unconditionally, so the method's isDisplayCount flag has no effect. I'll put it in only when the flag is true. Tests should check that two different maps give distinct cache keys and equal maps give the same key, and that isDisplayCount is absent from the query when the flag is false.